The launcher helpers that open the fans, following and contribution lists, and the "about us" screen, have meaningless names like startSettingMode3, startSettingMode4, startSettingProfile and startUserInfoEdit. Callers cannot tell which screen they open. Rename them after the screen each one shows, with no change in behaviour.

In the user home view, the concern and fans clicks call startSettingMode4 and startSettingMode3, and the contribution click calls startSettingProfile. Each of these opens SettingActivity with a bare view_type_key integer: 4, 3 and 1. startUserInfoEdit actually opens the about-us variant of UserInfoSettingActivity, using key 2. Nothing in these names says what the screen is, so every caller needs a comment to explain itself. I'll rename the helpers startConcernList, startFansList, startContributionList and startAboutUs. I'll also replace the literal keys with named constants on the activities. That is clearer than adding comments at each call site, and it keeps the activity and the launcher agreeing on one value.

The renames must reach every caller: this view, the live-room income tap in VideoLiveInteractiveView, SettingView's about-us entry, the comment in startUserInfoView, and the fans and devote tests. The constants must keep the old values 4, 3, 1 and 2. That still needs checking in each activity. The existing tests should keep passing unchanged apart from the new names. They check that the fans list, the following list, the devote list and the no-data tips still appear.